Color and Offset helpers are called through opaque single-letter names such as Color.b, Offset.g and Offset.a. Readers cannot tell what these calls do. The callers and the sheet test should use names that say what they mean, so the scrim and scroll-delta code reads plainly. Behaviour stays the same.

SheetSupport builds the default scrim by passing the theme's scrim token color and 0.32 to Color.b. From its use, that call gives the color with a new alpha, so it is a copy. DispatchFunction uses Offset.g to scale a packed delta by ±1 depending on reverse direction. It also uses Offset.a to zero one axis of the delta before dispatching the scroll. These read as times and copy. Today a reader has to guess all of this from the arguments. I'm giving the helpers meaningful names rather than adding comments at each call site, so every caller gets the benefit. Only the names change; the arguments and the math stay the same.

Every caller has to follow the rename. That includes SheetSupportTest, which works out the expected scrim value with the same helper. The test should therefore call Color.copy with the scrim token and 0.32f. It should go on asserting that arg 6 of the sheet matches. Any other callers of the old names probably exist elsewhere and still need a look.